The device configurator no longer builds against the reworked USSD command classes. Their constructors now take extra parameters. The answer types report the SIM and server slot under different accessor names. The BLE sensor command expects its data as an array of strings, not an int. Until the configurator is updated to this API, none of the settings screens can read or write a device. Please bring it in line. Every setting must keep its current numeric entry id, and the first/second SIM, socket and output choices must behave as they do now.

Today the configurator registers one observable per numeric entry id and routes each setter and getter to that id. Indexed settings split on the slot: 2700/2701 for network type, 2600/2601 and 2602/2603 for the operator white- and blacklists, 800/801 for the server, and 100/101, 200/201, 700/701, 1700/1701 for the other per-slot getters. The setters find the slot on the answer object through getSimIndex or getSocketIndex. The commands are built with short constructors such as NetworkTypeCommand(0), OpsWhitelistCommand(1), EcoSpeed() and DoubleOutputCommand(). The BLE sensor entry 1400 is created already prepared with the int -1, and setBleSensorFlag passes a bare int.

All of these call sites fail against the reworked commands. The answers now expose the slot as getSimNum; the tests for NetworkTypeAnswer and OpsListAnswer confirm it. The server answer's accessor is getServerIndex. The commands now sit on a parameterised USSD base, and their constructors take further arguments after the index. BleSensorCommand.withData takes a String[], so both the initial prepared value and the setter need an array: new String[]{"-1"} for the placeholder and new String[]{String.valueOf(flag)} for the real value. Otherwise withData would probably fail with a cast error when the entry is prepared or set.

For the constructors I pass the index where there is one, then null, a count and null. That is (0 or 1, null, 2, null) for network type and the operator lists, (null, 1, null) for the five eco-driving commands, and (null, false, 3, null) for the double output. These match how the tests build the network-type, operator-list and eco commands. I still need to check, against each command class, what the numeric arguments mean and whether the double-output values are right. I am not adding convenience overloads to the command classes to keep the old short forms. That would hide the real parameters behind a second constructor in every class and drift from how the tests build them.

The getters move from getConfig to getConfig2 across the board, including the getter with the cfg switch and getAdm20Out. I am probably choosing the lookup that fits the reworked observables. Before relying on it, I still need to check in the base class how the two differ, mainly what each returns for an id that was never registered. That matters because many entries exist only when a feature flag is set. Examples are 2701 and 2601/2603, which need a second SIM, and 1000 versus 1001, where only one output entry is ever registered.

The routing logic itself does not change. Slot 0 maps to the first id and any other value maps to the second. The blacklist and whitelist ids stay separate rather than interleaved. Only the combined track entry 1200 is read back. A device with double output gets only 1001. The -1 placeholder for 1400 stays. Other callers of the old accessors, or of setBleSensorFlag, may exist elsewhere and still need a look.

A test should pin down that setNetworkType, setOpsWhitelist, setOpsBlacklist and setServerConfig prepare the right id for slot 0 and for slot 1. It should check that a light-sensor device starts with entry 1400 prepared from the "-1" array, and that setBleSensorFlag produces a command from the string form of the flag. It should also check that the registered commands produce the expected query strings. The tests already expect "NET 1" and "OPSWHITELIST1 " for the second SIM and "EDACC " for eco acceleration.